The flag helpers in AtomicFlags use opaque parameter and local names like i and i2. That makes hasFlag and addFlag hard to read, and the addFlag doc comment refers to an unnamed "i". Rename them to meaningful names without changing behavior.

hasFlag tests whether the stored int in flags shares any bit with the argument. addFlag loops on a compare-and-set: it reads the current value and returns early if any bit of the argument is already present, otherwise it tries to swap in current | argument. Right now the argument is i and the snapshot is i2. Those names hide which value is the mask and which is the observed state, and the Javadoc's "any bit of i" reads poorly. Similar cleanup is happening elsewhere in the project, replacing names like var3 and j with descriptive ones.

I'll rename the parameter to flag in both methods and the loop local to current, and update the comment to match. The logic stays exactly as it is, including the early return when any bit overlaps. This means a multi-bit mask is only added when none of its bits are present, as documented. I'm not going to restructure the loop or change that semantics here. Any tests for partial-overlap masks should pass unchanged.